In ListCutActivity, the handler that receives the image-loading results is called `handler2`. The name says nothing about what it does, and it hints that some other handler exists. Give it a name that says it reports the directory load outcome, so readers of the loading code and its comments can follow the flow without searching. Behaviour must stay exactly the same.

Right now `loadImages` starts a background thread that reads the directory and saves the items through `ImageItemStore.save`. It then reports back only through `handler2`. It sends 100 when items were found and 101 when the list is empty, when the else branch is taken (the directory is missing, empty or unreadable), or when an exception is caught and logged. The handler's own doc comment already explains these codes, but the field name gives no hint of its role. The inline comment in `loadImages` repeats the unclear name. I'm renaming the field to `loadHandler`. I considered folding the numeric codes into named constants, but that would widen what should be a pure naming cleanup, so I'm leaving them alone.

Every use of the field has to change: the declaration, the four `sendEmptyMessage` calls and the comment that mentions it. It's a private field, but other references in the file still need a search, for example any `removeCallbacksAndMessages` call during teardown. A compile catches any I miss. No new test is needed. Existing loading behaviour, including the 100/101 paths, should be unchanged.